The ticket-sending screen's setup code is full of redundant casts. Every view lookup casts the result of findViewById to its declared field type, and the upload progress calculation casts both operands to float. The Android SDK already returns the right type from findViewById, so the IDE and lint flag these casts as noise. Please clean them up so the code reads cleanly and stops producing redundant-cast warnings. Nothing should change at runtime: views bind as before, and the progress label stays at the same position.

In SendTicketActivity's setup, each view field (subjectButton, send, attachButton, cropImage, timeVideo, typePic, cancel, textBody, title, progressBar, progressText, fileName, fileSize, fileDetail) gets its value from findViewById with an explicit cast such as (Button) or (CardView). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them gives the same bytecode in effect and silences the redundant-cast inspections. This only holds if the project compiles against SDK 26 or later. I still need to confirm that in the build config, because an older compileSdk would break every one of these lines.

In the upload progress callback, percent is computed as the float-cast getProgress() divided by the float-cast getMax(). Only one float operand is needed. Java widens the other int to float, so the division stays floating-point. I keep the cast on the numerator and drop it from the denominator. Removing both casts would not be safe, because it would turn the expression into integer division and pin percent to 0 until the bar is full. The comment's example of progress 50 out of max 100 placing the label at x = 0.5*1080 - 20 must still hold, and it does with one float operand. The (float) progress and (int) progress casts elsewhere are left alone because they actually convert values.

No other file needs touching. There is no new behaviour to test, but a quick check is worthwhile. After the cleanup the activity should inflate without a ClassCastException, since the field types are unchanged. During an upload, progressText should move across the screen in proportion to progress rather than staying at the left edge.